ScopedPresenter's CoroutineScopeHolder stores and returns its coroutine context as the unclear type f_2. Surrounding code uses Kotlin's CoroutineContext directly. The holder should take, store and return a standard CoroutineContext so callers and scope plumbing agree on one type.

Right now CoroutineScopeHolder keeps a public final field typed f_2 from the rd package. Its constructor accepts that type, and its m() override returns it. close() passes the field to q0_2.e to cancel it. The code around it is moving to the real Kotlin types. LoggingExceptionHandler, ContextFactory and PlayerExceptionHandler now use kotlin.coroutines.CoroutineContext, and Intrinsics replaces u.f_2. This holder is left naming a type that no longer matches what its callers produce, for example the context that createContext returns. The fix is to retype the field, the constructor parameter and the m() return, and to switch the import.

The g0_2 interface that m() overrides probably needs its return type changed to match, so that still needs a look. q0_2.e also has to accept a CoroutineContext. Behaviour should not change. A test should build a holder from a context, check that m() returns that same context, and check that close() cancels it.